The Don't Touch detection screen no longer builds against the current shared ad manager, native banner layout, Lottie view helpers and view-extension packages, which other feature screens are also being moved onto. This screen should use those current APIs while behaving exactly as before: the native banner is requested and shown for its own key only, the fullscreen ad behind the OK button is preloaded and then shown on tap, the icon animation pauses and resumes with the fragment, and the pending-ad and dismissal handling keeps working. This matters because the app cannot ship while one screen fails to compile.

Right now the fragment imports viewBinding from fragmentexts and hide, show and setOnSafeClick from viewexts. It calls adManager.showFullScreenAd and preloadFullScreenAd with a named key argument, and loadNativeBanner for the banner. It also calls pause() and resume() on ivIconActive. The banner layout is driven through showError(event.error), showLoaded(event.ad, event.container) and showAd(event.ad, event.container). On the fullscreen side it reacts to FullScreenAdEvent.InterstitialDismissed and FullScreenAdEvent.PendingAd. The shared modules have renamed these members, so the screen stops compiling. That is the whole cause. Nothing about the screen's logic is wrong.

I want a straight port with no change in behavior. The code suggests a second option: keep thin adapters under the old names so this file barely moves. I'm not doing that. The sibling screens, ActiveFeatureFragment and DeactivateDoneFragment, are moving to showFullscreenAd, showAdForPlace, loadAdForPlace, showReadyAd, showAdFailure and the extensions package. Adapters would leave two vocabularies for the same calls. So the imports become viewbinding.viewBinding and extensions.hide, setOnSafeClick and show. The fullscreen calls take keyAdPlace instead of key, and the animation calls become pauseAnimation() and resumeAnimation() in onPause and onResume.

Some renames change meaning a little, and I need to read them carefully. loadNativeBanner becomes showAdForPlace. The new name sounds like "show" rather than "load". I'm assuming it asks for the banner and then reports back through the same AdEvent flow, so the banner still appears only when ShowResource-style events reach the collector. I should check that in the ad manager. preloadFullScreenAd maps to loadAdForPlace, so the OK ad is still fetched ahead of the tap. The banner events now carry a size where they used to carry a container, so showReadyAd and showAd get event.ad and event.size. The failure call loses its argument: showAdFailure() takes no error. The existing comment says failure leaves the layout's visibility unchanged. I'll keep that, and I'll keep the setAdLoading(true) calls and the per-key early returns exactly as they are.

The fullscreen event names need the most care. InterstitialDismissed becomes Dismissed, and PendingAd becomes Requested. In ActiveFeatureFragment, though, the branch that used to match Dismissed now matches Completed, and DeactivateDoneFragment's observer also matched Dismissed before. So "Dismissed" is an old name that now probably means something different. I need to confirm that the new Dismissed really corresponds to the old interstitial-dismissed signal. This branch only clears setFullScreenAdShowing and logs the key. I also need to confirm that the Completed branch here, which navigates when pendingAdAction holds the OK key, still fires after the ad closes. If Dismissed and Completed overlap, the showing flag must still drop to false before or alongside navigation.

Other parts of the build have to line up too. The AdEvent types must expose size. The banner layout class must provide showReadyAd, showAd and showAdFailure. The Lottie-style view must provide pauseAnimation and resumeAnimation. The extensions package must export setOnSafeClick, since this file uses it while the siblings use onClick or setOnClick. The AppLogger message still says "InterstitialDismissed". That is harmless, but I may leave it as is to keep the port minimal.

A test should pin down several things. Tapping OK dismisses the alert, resets detection and requests the fullscreen ad for KEY_FULLSCREEN_CLICK_OK_IN_FEATURE_DONT_TOUCH. A Requested event records its key as pending. The completion event after an OK request runs the OK path once, and a Dismissed event clears the showing flag. Banner Ready, Show and Failure events for other keys must leave the layout alone. A failure for this screen's key must not change visibility. The icon animation should pause on onPause and resume on onResume.